The view binding for the feedback screen implements Unbinder but does not actually release anything, so the activity's bound `topBar` view stays referenced after it is torn down. Unbinding should clear the bound view and drop the binding's reference to the activity.

Right now `FeedBackActivity_ViewBinding` is constructed with the activity, assigns `target.topBar` from the `topbar` id, and wires a debounced click listener on `submit` to `onClick`. The binding keeps no reference to the target, so it has nothing to clear when unbind is requested. That leaves `topBar` pointing at a view from a possibly destroyed layout. The sibling bindings for About, Download, ExcelFun and Register are getting the same treatment, so I want this one consistent with them.

I store `target` in a private field in the constructor. In `unbind()`, I return early when `target` is already null, which makes a second call harmless. Otherwise I null `target.topBar` and then `target` itself. I leave the click listener on `submit` attached, just like the other bindings do. A test should check that after `unbind()` the `topBar` field is null, and that calling `unbind()` twice does not throw.